The withdrawal test waits for the screen to be ready by checking the text of `btn_edit_account`. The withdrawal screen now shows the chosen destination account in an info field, and account editing has moved to its own setting screen reached from the profile. So the readiness check should key on the displayed destination account instead.

In the withdrawal test, the helper that opens the screen taps "Tarik" and follows to a WithdrawalActivity. It then waits until `btn_edit_account` has non-blank text and `count(w)` is not null. The profile tests now open a separate WithdrawalAccountSettingActivity from a "Rekening Penarikan" row. That suggests the withdrawal screen probably no longer uses an edit button to show the account. I still need to check the layout. What the screen shows once the portal data has arrived is `tv_dest_account_info`, so the wait should check that view's text. If I kept the old id, findViewById would probably return null and the wait would fail or crash, not wait.

I keep the `count(w)` half of the condition as it is. Nothing about how the amount list loads needs to change. While in the file, I also import SwipeRefreshLayout and use the short name in the refresh wait instead of the fully qualified class. That is only tidying. The test must still prove that cancelling the dialog and pulling to refresh leaves the count unchanged.